Several presenters and activities cast values to Context when they already are Context, as in `mContext as Context` in TutorialPresenter. These casts are noise, and the compiler probably flags them as useless. I want them gone, with behaviour unchanged, so the code reads cleaner and builds without those warnings.

In TutorialPresenter the constructor parameter `mContext` is already declared as Context. Yet the code writes `mContext as Context` in two places: once when assigning the local `c`, and once when building the ItemAdapter for the pager. Both casts are no-ops. Kotlin treats them as useless casts and probably warns about them. The casts that do real work are different: `mContext as TutorialActivity` for the intent extra, and `mView as TutorialActivity` for the binding. These narrow to a subtype, so they have to stay.

I'll drop only the redundant Context casts. `c` ends up typed as TutorialActivity through the smart cast from the earlier `mContext as TutorialActivity`, and the adapter receives the same object, so behaviour doesn't change. The same cleanup belongs in LanguagePresenter, PermissionPresenter, ItemViewHolder and HomeActivity's `this as Context`. The `android.content.Context` import then goes wherever it becomes unused. There is no new behaviour to test. A clean compile with the warnings gone, plus the tutorial pager still populating, covers it.